The code marks non-null parameters and return values with an unclear local annotation, `NonNull4`. That hides the intent from standard Android tooling and readers. The aggregate method on `PersonalRedDotModel`, and similar declarations across the codebase, should carry the standard Android non-null annotation.

Right now `PersonalRedDotModel.aggregate` returns a value and takes a `Map<String, PersonalRedDotModel>`, and both are marked `@NonNull4` imported from the `unnamed` package. The name is unclear and is used nowhere outside this project, so lint and IDE nullness checks probably do not treat it as a nullness annotation. The contract is still the same. Only the annotation that expresses it is nonstandard. I am replacing the import with `android.annotation.NonNull` and changing both uses in this file. The method body, which sums the type 1 counts and applies the precedence of type 3 and type 0, stays as it is.

This is a sweep across the codebase, not a fix to one file. The listener interfaces, the observer adapter, the callbacks, the utilities and the exception constructor all move to the same annotation. Files in the `unnamed` package never imported `NonNull4`, so each of them gains an explicit import. `@Nullable3` stays untouched for now. I should check that no references to `NonNull4` remain and that the project still compiles. There is no behaviour to test beyond a successful build.